A party member who joins during the story does not visibly follow the player on the map afterwards. The map tests do not catch this: the follower check reads the hero list entry and walks a short way on the same map, so it never covers a member placed on a freshly loaded map. I want tests that show a joined companion trailing the player after moving to another map. I also want timeout failures to report enough of the game state to diagnose them, and the script test to cover a few more line forms.

Today waitFor hands straight to Phone.waitUntil with a 15000 ms limit. When it times out I only learn which condition failed, not where the game was. Since waitFor already has state(), stat("gameMode"), px() and py() to hand, I will catch the AssertionError and rethrow it with those values. The message names the failing condition and the game's state, mode and position, which is what these flaky map tests need.

The follower test takes heroList entry 1 and walks 140/60, then checks that its position changed. The hero list only holds party data, though. The map code adds a party member from the map to actorPool and heroList, but never puts it in the trail list cache3, so nothing makes it walk behind the player. I am changing that map code to mark such a sprite hidden, the way setUnitActive leaves a trailing member so it blocks no one, and to add it to cache3. The test then has to leave the map: walk 100, 32, 300 and wait until currentMapName is "/2.s" and freePlay() holds. At that point cache3 should hold two entries, and entry 1 should have kind 1. After walkX(200) that follower's posX or posY must differ from where it started. This checks the real trail list on a newly loaded map rather than the party roster.

The walker check in the timed-message scene waits for posX to equal exactly walkerX − 32. That depends on step size and timing, so I am loosening it to "has moved left of walkerX". That is the behaviour that matters there.

For the script interpreter I am extending the line list after "end:". A "[zz,3" line must not leave a flag zz set. A ":skip" line must jump to "skip:" so that "8bx7=1" never runs. Execution must then carry on to bx5=7 and stop at ";". The test should assert bx7 and zz are 0, alongside the existing bx4, bx5 and bx6 checks. In the same pass I am tidying Game: I remove the loadSaved and layer fields, and setLayer and the chapter list now use level.